The method that works out which mounted ESXi hosts have read-only, read-write and root access keeps a second alias of the NAS details object. A comment justifies it with a lambda-capture rule, but the rule does not apply here, so the alias and its comment mislead readers. The NFS details mapping in the same class also carries a needless cast that the compiler flags. Please tidy both spots so the code reads plainly and builds without that warning. The datastore and host details reported must stay exactly as they are.

Right now the host-matching method copies `nasDetails` into `nasDetailsObj` and says this is because lambdas may only capture effectively final locals. Yet the alias is only ever used to call `getReadonlyhosts()`, `getReadwritehosts()` and `getRootaccesshosts()`, and those calls happen outside the lambdas. The lambdas themselves capture only `mountHost` and their own `ip` parameter. So the capture rule never touches `nasDetails`, and the alias is dead weight. Worse, the comment implies the parameter gets reassigned somewhere, and it doesn't. The fix is to drop the alias and its comment and call the getters on `nasDetails` directly. Both names point to the same object, so behaviour is unchanged. I'm not marking the parameter `final` or adding anything else. A straight removal states the real situation best.

Further down, `mapper.map(nasDetails, NFSDetailsResponse.class)` is cast to `NFSDetailsResponse`. The mapper's `map(Object, Class<T>)` method probably returns `T` already, so the cast is redundant. I still need to confirm the mapper type's signature before I remove the cast. If it returned `Object`, removing the cast would break compilation.

Nothing else should change. The `read`, `readWrite` and `rootAccess` lists are filled exactly as before, and so are `setMatchedHostDetails` and the state handling. A test should pin that down. Given a set of mounted hosts and access lists, each host should land in the same lists as before. The mapped `NFSDetailsResponse` should still carry its state.